The order-picking product mapper, like many sibling mappers and consumers, relies on a project-local `NullChecks` helper and other hand-rolled utilities that duplicate what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks so the codebase has one consistent, supported set of null-check and collection helpers.

Today `OrderPickingProductsMapper.apply` takes the view model and the incoming product list, runs `NullChecks.checkNotNull` on both (labelled "this$0" and "it"), requires a non-null `productsUseCase`, checks the list again as "products", and then returns `productsUseCase.database.modify(new InsertOrderPickingProductsAction(list))`. The behaviour is fine. The only need is to stop depending on `NullChecks`, which probably mirrors `kotlin.jvm.internal.Intrinsics` anyway. Other files have the same dependency, and their local `Pair2`, `SetUtils`, `CollectionUtils` and `ClassKeys` helpers map onto `Pair`, `CollectionsKt`, `SetsKt` and `Reflection`.

For this file I import `Intrinsics` and swap each call one-for-one, keeping the same labels. I leave `Objects.requireNonNull` and the order of checks as they are, so a missing use case still throws before any write is built. Once all callers move over, whether `NullChecks` can be deleted still needs a look. A test should confirm that a valid list produces the insert action, and that a null list still fails with the same label.